When a request made through NoHeaderHttpUtils gets a 409 (expired token), the caller's handler is called twice: once right away with the failed result, and again after the token refresh and retry. Also, the refresh request itself goes through the same path, so a 409 on the refresh starts another refresh, and a failed refresh still has its empty data saved as the login before the original request is retried. The caller should be notified exactly once with the real outcome. A refresh failure should surface to the user and the caller, not loop or overwrite the stored login.

Right now the result handler checks for ERROR_CODE_409, calls refreshToken, and then falls through to apiHandler.onSuccess(data). So the caller sees the 409 failure immediately and then sees the retried result later. The fix is to return right after starting the refresh. In that case the only notification comes from the retry, or from the refresh failing.

refreshToken itself uses NoHeaderHttpUtils.call, so the refresh request gets the same 409 handling. If the refresh token is also rejected with 409, that would trigger another refresh, and so on. I could add a flag or a depth counter to call(), but it is simpler to send the refresh straight through RetrofitUtils.get().callApi with CommonDataSource.getInstance().getBaseUrl(). That path probably has no 409 interception, so it cannot recurse. That needs a check. In its onSuccess I now check result.isSuccess(). On failure I toast the error message and pass the result to the caller as D, then return without calling setUserLoginBean. That cast is unchecked. It works for callers whose D is a JsonResult, which seems to be the convention here, since call() already reads errCode and errMessage from results. onError keeps building a failed JsonResult with the network message, and it now also shows that message as a toast so the user gets feedback the same way.

A test should check four things. On a 409 followed by a successful refresh, the handler receives exactly one result: the retried one. On a failed refresh, the handler gets the refresh's failed result once, and the stored login bean stays unchanged. A 409 from the refresh endpoint must not start a second refresh. A network error during the refresh should reach onError's fallback result exactly once.